The pending-annotation-op entity's hashCode relies on mixing helpers from an animation package and a general string utility. A plain database row should not depend on those. The hash should be computed with the helpers the surrounding database code uses, keeping it consistent with equals.

Today hashCode starts from Long.hashCode(id) times 31. It folds in bookId through IntMixer.mix, then kind through StringUtils.mixHash. It folds in annotationId through IntMixer.mix again, and after that the nullable fields like cfi and text are added by hand, with null counting as 0. Only the first three mixing steps pull in the anim and util imports. I want to replace them with w.i.a for the int steps and android.support.v4.media.c_2.f for the string step, keeping the same argument order and the 31 multiplier, and then drop both imports. The names of these two helpers are unclear, so I still need to check that they do the same add-then-multiply arithmetic. If they don't, the hash changes.

I am keeping the rest of the method as it is: the field order that matches equals, and the hand-written null handling. A test should check that two entities built from the same twelve values hash the same. It should also check that a null cfi or text hashes without throwing, and that changing bookId, kind or annotationId changes the hash in the usual cases.